The push-token submission worker calls single-letter methods on Timber and on ListenableWorker.Result, so it is hard to tell which log level is used or whether a run succeeds or retries. It should use the named APIs, with failures logged as errors, so the retry behaviour can be read and checked.

Today doWork in CustomerPushTokenSubmissionWorker calls Timber.a for the upload message and Timber.d for both failure branches, and it returns Result.c() or Result.b(). Those names are unclear. From the branch structure and the comment that a submission error is not retried, I read c as success and b as retry. I will switch to Result.success() and Result.retry(). Logging should be Timber.d for the routine "uploaded or not needed" message and Timber.e for both failures, since a failure is an error and not debug output.

The outcomes do not change. Success and a SubmissionException failure still end the work as success, and any other failure still asks for a retry. The `as Throwable` cast and its comment stay as they are, though the cast still deserves a look later. The sibling worker, SsoAuthManager, WebAnalyticsWorker and the Retrofit interfaces need the same renaming. A test should pin down all three mappings, especially that a SubmissionException never leads to a retry.